The group screens still rely on an older set of small helpers for colors, click handling and the like, while the rest of the code is moving to a shared utility class and a trigger-guarded click extension. The team-share selection screen should follow the same conventions. Its confirm button should also be protected against rapid repeat taps, and its behaviour should otherwise stay the same.

Today the share-select activity wires its confirm button, selectTeams, through the common.ext onClick extension. It also reads the window background color through common.ext color. The confirm handler collects mAdapter.selectedImTids. If that list is empty, it toasts "您还没有选择门会" and returns early, so the screen stays open. Otherwise it puts the ids into a result Intent. The sibling group activities are being moved to AppUtils (getColor, getUserId, getDimension) and to clickWithTrigger at the same time, so this file should match them. I could keep onClick and only swap the color call, but the old helpers are probably being retired, and clickWithTrigger adds the guard against double taps that a finishing action like this benefits from.

The change is small. I import AppUtils and clickWithTrigger, drop the color and onClick imports, and call AppUtils.getColor(R.color.appBlack) for the background. The early exit has to become return@clickWithTrigger, because the label follows the lambda's function name. If the old label stayed, the code would not compile. The empty-selection case must still keep the activity open and show the toast. A test should pin down three things: an empty selection shows the toast and sets no result, a non-empty selection returns result_group_im_ids, and a fast second tap does not fire the handler twice.